The generated Java is cluttered with redundant forms. It has `(int)` casts on values that are already ints, extra parentheses around arguments, and temporaries that are assigned and then returned right away. The goal is cleaner, more readable output with exactly the same behaviour.

In PmatchStep's matchStep body, the function reads the r child's simplDeriv synthesized attribute. It casts the value to silver.regex.NRegex, stores it in a final local named tmp, and returns tmp on the next line. The local serves no purpose. It is never read again, and the surrounding comment explains that the result is just that attribute. Returning the cast expression directly says the same thing in one statement. The try/catch that wraps failures in a TraceException naming silver:regex:matchStep stays as it is.

This fits the same cleanup in the production classes such as PidForward and PidName. There the `(int)` casts on literals and on Init index constants go away, along with the parentheses around children[0] and annotations[0]. The evaluation order and the cast to NRegex are unchanged, so a test only needs to confirm that matchStep still returns r's simplDeriv. Other functions that use the tmp-then-return pattern probably need the same edit, and those still need a look.